Several Robolectric tests simulate a missing network by writing out the same ConnectivityManager shadow setup each time. That repetition clutters the tests and invites drift. The no-network setup should live in one shared place that every test calls. The show-page test that currently checks two behaviours at once should be split into two tests.

Today NativeAdTest and StartTest each fetch the application Context, cast the connectivity service to ConnectivityManager and set its active network info to null through shadowOf. Then they reuse that same Context to reach MyApplication. ShowTest needs the same setup for a new case. I'm moving the shadow call into a static noNetwork() on the AppTest base class, next to file() and settle(), because every test already extends it. In the tests, the local Context goes away and MyApplication comes straight from RuntimeEnvironment.getApplication(). Their Context and ConnectivityManager imports go too, along with NativeAdTest's shadowOf import, since nothing else in them probably uses them. The base class picks up the Context and ConnectivityManager imports.

In ShowTest, the combined back-button test becomes two. One checks that a failed show keeps the page open and clears loadedAd. The other calls noNetwork() before opening the page and checks that loadedAd is null and back finishes at once. StartTest also gets a check that the first "ContentValues" log message reads "No network".